The job screens talk to each other through UiMessageUtils using bare numbers (1001, 1020, 1021, 1022) for events like job submitted, job edited and job reviewed. Nobody can tell what 1021 means without hunting for the sender, and a mistyped number fails silently. Each event should have one named, shared identity, used by every sender and listener.

In this activity, uiMessageCallback switches on the raw ids 1021 and 1022, and both branches call viewModel.queryJobDetail(jobId.toValue()). The matching senders elsewhere also pass bare literals. StudentSideEditJobActivity sends 1021 with the edited id and 1020 on submit. TeacherSideJobReviewsVm sends 1022 with the homeWorkAnswerId. Nothing ties a sender to its listeners except the number being the same. I want a single shared source for these ids: named constants grouped under Constants.UiMessageId, with JOB_SUBMIT_SUCCESS, JOB_EDIT_SUCCESS, REVIEWS_JOB_SUCCESS and GRAFFITI_FINISH. Every file then imports Constants and uses the names. An enum would force changes to UiMessageUtils' int-based API, so plain int constants are the least disruptive choice.

The values must stay exactly 1020, 1021, 1022 and 1001. Otherwise a sender and a listener I miss would stop matching. I keep this activity's two when branches separate so its behaviour is unchanged. The teacher-side detail activity merges both ids into one branch. Everything converts together: the student and teacher detail, chapter and my-job screens, the edit activity and the reviews VM. Any remaining literal senders still need a look. A test should check that each constant equals its old number.